Event-bus messages are tagged with bare integer flags such as 402 that are scattered across activities and fragments. Senders and receivers only match by repeating the same literal, so it is easy to mistype or reuse a value. Give each flag one shared, named definition that every sender and receiver uses.

In EditZhongJieActivity, the R.id.submitPersonnelSummarize branch hides the progress indicator, builds a MsgBean with flag 402, posts it on the event bus and then calls finish(). AddZhongJieActivity's handlerMeg closes itself when it sees 402, and TodayZhongJieNext posts the same literal. Nothing ties these together except the number. Other flags are in the same state, for example 403, 404, 300, 1002 and 1010–1011 elsewhere. I plan a single constants class in com.lanvatec.utils holding one named int per event. That is clearer than spreading the numbers through Constants, which is probably used for other things.

This file only needs the import and the flag swapped to the name for 402, and that constant has to keep the value 402. Every other sender and receiver has to move over in the same sweep so the numbers still match; any file left on a literal still works but drifts. A test should post from the summary-submit path and confirm that AddZhongJieActivity still finishes.